Sorting the list of my games with MyGameItem.compareTo breaks the comparison contract. Two items with the same sort time and the same new-game status never compare as equal, and each one reports being before the other. This can make sorting inconsistent, or make it throw. Equal items should compare as 0, and ordering should stay symmetric.

Today compareTo starts with f at -1. New games go first. After that, an item with a smaller compareSortTime returns 1, so larger times come earlier. Every other case falls through to the initial -1, and that covers both "this time is larger" and "the times are equal". With equal times and the same isNewGame flag, a.compareTo(b) and b.compareTo(a) both return -1. The sign is not antisymmetric and equal items never yield 0. That violates the Comparable contract, so a sort that relies on it can order items erratically or throw.

The fix is to start f at 0 and add an explicit branch that returns -1 when this compareSortTime is greater than the other's. The descending-by-time order and the new-games-first rule stay as they are. I prefer this to rewriting with Long.compare because it keeps the existing structure. A test should check that compareTo returns 0 for equal time and equal isNewGame, that the sign reverses when the arguments swap, and that the descending-time and new-first ordering still hold.